The RecyclerView adapters, starting with CommentsAdapter, build item rows and bind their views through unclear helpers: `i_2.e` from an `androidx.activity` import, and `ButterKnife.b`. These calls should go through the standard, documented inflation and ButterKnife binding APIs so the adapters are readable and easy to maintain.

In CommentsAdapter, onCreateViewHolder gets the post_comment_item row from `i_2.e(parent, R.layout.post_comment_item, parent, false)`. The CommentViewHolder constructor calls `ButterKnife.b(v, this)`. What `i_2` does is unclear from its name. The argument shape suggests it inflates the layout without attaching it to the parent, which is what RecyclerView needs because it attaches the row itself. I'll inflate directly with `LayoutInflater.from(parent.getContext()).inflate(R.layout.post_comment_item, parent, false)`. I keep attachToRoot false and keep parent as the root so the row's layout params still resolve. I'm writing the LayoutInflater class out in full rather than adding an import. Then I drop the `androidx.activity.i_2` import.

For binding I'll use the public `ButterKnife.bind(this, v)`. Its argument order is target first, then source view, which is the reverse of the old call. I need to get that order right. The same two calls appear in other adapters: AyahAdapter, PelteviaAdapter, BooksNamesAdapter, ShortAhadithAdapter, ValdatecAdapter, HisnAdapter, StoriesOnlineAdapter and AnbiaaVideosAdapter. I'll change them all together. PelteviaAdapter still imports `androidx.activity.a0_2` for something else, so I keep that import. A test should check that each view holder's ButterKnife fields are non-null after onCreateViewHolder, and that the inflated row comes back without a parent.